When a page-triggered flow that belongs to a journey starts, the SDK still treats that flow as pending and still treats its journey as available. Later, a journey trigger event such as "Signed Up" can fetch the journey's campaigns again and show them a second time, or restart the journey. A flow that has started, and its journey, should never be asked for or shown again.

In ActivityUtils, the "FLOW" case calls getFlowStore().startFlow with the flowId, the journeyId and the steps, and then calls maybeShowFlow. Nothing takes the flow out of the flow store, and nothing takes its journey out of the journey store. So when the user finishes the flow and a later event matches the journey's triggerEvents, the journey probably starts again. That sends another request to v1/sdk/campaigns and can show the same modal a second time. I want to clear both right after startFlow and before maybeShowFlow: removeFlow with the flowId, and removeJourney with optString("journeyId", null). I need to check that removeJourney ignores a null id, because flows without a journey will pass one. I also need to check that removing the flow from the store does not break the running flow state that maybeShowFlow and the later steps depend on.

The test starts flow f3 as a PAGE flow in journey j1, whose trigger is "Signed Up". It tracks the Profile page, waits for the modal, records how many campaign requests have been made, and taps Done. It then tracks "Signed Up" and idles for a while. It asserts that no dialog is showing and that the campaign request count has not changed.